The quick-recharge screen for fcoin no longer builds against the current pay-tag model, the web-pay and Kiwi SDK callback interfaces, and the Kiwi result-query API, because all of these now use different names. The screen should compile again and behave as before: the same amount is sent to the background service, and the same init, pay and query flows run. The pay broadcast receiver also needs to register correctly on Android 13 and later, which expect an export flag. Parsing the pay tags should be reachable from tests in the same package.

The activity talks to several outside pieces: the PayTag model, PayController with its WebPayCallback, the PayCallback handed to the web pay launch, KiwiSdk with KiwiSdkCallback, and KWPay with KWPayCallback. Right now it calls selectedTag.getAmount(), overrides onInitSuccess/onInitFailure, onPaySuccess/onPayReturn and onPaySuccess/onPayFailure, calls KWPay.checkResult, and looks up the Kiwi key through PayConstants.KIWI_APP_KEYS. Those names have changed elsewhere in the project. Sibling classes are going through the same kind of rename, for example PresentListAdapter moving to getIconUrl/getPrice and PayActivity1 moving to getChannel/getDays/getDescription. So this file has to follow the new names or it won't compile.

Renaming is the only real choice. Adding adapter methods or keeping the old names as aliases on the model would leave two vocabularies in place, and the callbacks are interfaces I implement, so their abstract method names decide what I must override. The mapping I need is this: getAmount becomes getMoney, everywhere it feeds MyBackService and formatFcoinAmount. Every callback pair becomes onSuccess/onFailure, and each keeps its existing parameter list: no arguments for the web init, a single String for the web pay failure and the Kiwi init failure, and a result String or code plus error for KWPay. checkResult becomes queryPayResult. The map of Kiwi app keys is now reached as PayConstants.CODE_MESSAGES, still indexed by getPackageName(). I should check that this map really holds the same per-package values, because a wrong lookup would only show up at runtime when KiwiSdk.init fails. The method bodies stay as they are: dismissing the dialog, setting webPayReady or kiwiPayReady, the toasts, the success broadcast with extra 2, and the feedback request code 312.

There is one risk with the callbacks. Several interfaces now share the names onSuccess/onFailure, so the @Override annotations are what stop a signature mismatch from turning into a silent new method that never gets called. I keep them on every method. PayCallback's failure still takes a String result, and the loading and feedback logic stays in that method.

Separately, the receiver registration in the setup code calls the two-argument registerReceiver. Apps targeting recent Android versions have to declare whether a runtime-registered receiver is exported. The actions this screen listens for are app-internal: the activity itself sends the success broadcast. So on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since that constant only exists from API 33. I could use ContextCompat.registerReceiver, but a plain version check keeps the change small and avoids depending on the androidx core version in use. Because the app's own sendBroadcast is still delivered to a not-exported receiver, the recharge-success flow keeps working.

parsePayTags goes from private to package-private static. It only reads the JSONObject it is given and builds a list, with no instance state involved, so making it static costs nothing and lets a test call it directly. I should make sure the existing call sites still resolve; they should, because calling a static method unqualified works inside the class.

For tests, a unit test on parsePayTags should feed a JSONObject with and without the array and check both an empty list and a populated one, including that money values come through getMoney. On-device, I want to register on an API 33+ emulator without a crash, and check that a recharge-success broadcast still starts MyBackService and formats the amount.